The view-setter actions in app.ui.actions, such as MinHeightSetter, extend and call helpers with unclear names like h_2, p_2, f_2.h and n_2.a. This makes them hard to read and to use as ordinary Kotlin two-argument functions. They should use the standard Kotlin lambda, Function2, null-check and Unit types, with their behaviour unchanged.

MinHeightSetter stores a fixed minHeight. Its two-argument method g casts the first argument to View and reads the second as a Number, then ignores that value. It null-checks the view through f_2.h with the name "b", calls setMinimumHeight with the stored value, which is already in pixels, and returns n_2.a. I could wrap the class in an adapter to Function2, but that adds a layer. Renaming g to invoke, extending Lambda and implementing Function2 lets callers invoke it directly, and the Kotlin runtime types say what they are. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE.

The same substitution has to go into the sibling actions so they all share one base. That covers SetMinWidth, the dp setters, the margin actions and the width setters. Other classes that use these actions probably need a look, since anything that still calls g would break. A test should check that invoking the action with a view and any integer sets the minimum height to the stored pixel value, returns Unit, and fails on a null view.